The settle-row click handler refers to a dialog builder and a SingleClick annotation through unclear package names (f.o.b.b_2, app.aop) rather than the popup library and the app's own aop package. It should use the same real, readable dependencies as the other screens, so it builds consistently and is maintainable.

Today the delete branch for R.id.btn_delete opens the "警告" / "是否取消选择当前结算单？" confirmation by calling new b_2.b_3(activity.getAttachContext()). It then chains Z(true), n(...) with a RemoveSettleListener, and q0(). The handler is guarded by a SingleClick imported from app.aop. Neither name says what it is. Sibling listeners are moving to XPopup.Builder and com.velbera.truckmarket.aop.SingleClick, so this file should do the same. If it doesn't, it likely depends on a package the rest of the project no longer uses.

I will only swap the imports and the builder type. I'll keep the Z/n/q0 chain, the dialog text and the RemoveSettleListener wiring as they are, so the behaviour doesn't move. The detail-button branch calling JobListSearchActivity.start stays untouched. One thing still needs a look: does the debounce aspect match the annotation in the new package, so SingleClick still suppresses rapid repeat taps? A test should check that tapping btn_delete shows the warning dialog with that text and that confirming runs RemoveSettleListener for the tapped item. It should also check that a quick double tap opens only one dialog.